The login screen's binding class refers to its views by names that do not say what they are. The field called `guideline` is actually shown and hidden together with the main button, and the image and text fields carry equally unhelpful names. Several other binding classes have the same problem. The views should be referred to by names that match their roles, so the binding code can be read and maintained safely. Screen behaviour must not change.

Right now LoginBinding2 clears the tags on `button`, `centerGuideline`, `splashImage`, `titleView`, `progressBar` and `guideline`. In executeBindings it toggles visibility on `button` and `guideline` from the same flag `z`, and on `titleView` from `z3`. When bit 8 of dirtyFlags is set, it applies setImageSize to `centerGuideline` and loads `str2` into `splashImage`. The names hide what those views are. The fields are probably declared on the LoginBinding superclass, which takes the views from the bindings array in its constructor. So the renaming belongs in that base class, and every subclass that reads those fields has to follow. I see the same kind of renaming is needed in the team activity, timeline, notification, Team Plus popup and ranking bindings.

I am renaming the references only, mapping each old name to its new one: `button` becomes `loginButton`, `guideline` becomes `emailButton`, `titleView` becomes `versionText`, `splashImage` becomes `backgroundView`, and `centerGuideline` becomes `guideline`. The guard masks, the flag values and `rootLayout`, `splashView` and `progressBar` stay exactly as they are. The risky part is that `guideline` now names a different view than it did before. Any stale reference to the old `guideline` would still compile but would silently target the wrong view, so I need to search the rest of the project for remaining uses. A test should bind the login screen and check that each view index still gets the same visibility and image calls as before the renaming.